The task template list has two bugs. When pages load quickly one after another, such as a pull-to-refresh during a load-more, a late response can land on the wrong page. It can replace the list or append stale rows. Separately, tapping the header row can open a task detail with a negative index. Stale responses should be ignored, and header taps should do nothing.

The success callback in the list request reads `request.curr_num` when the response arrives, not when the request went out. `request` is a shared field, so if the user refreshes while a load-more is pending, `curr_num` may already be 1 when the page-2 response comes back. The callback then treats those rows as the first page: it resets `refreshTime` and calls `adapter.setData`, or the reverse happens and it appends. I'll capture the page in a final local before calling `NetManager`. In the callback I'll drop the response if that page no longer matches `request.curr_num`, and branch on the captured value. Cancelling in-flight requests would be cleaner, but I'm not sure the network layer supports it, so comparing pages is the smaller fix. One thing I'm unsure about: an early return also skips the bookkeeping that follows, such as advancing the page or updating the empty state. I need to check that the refresh indicators still stop in that case. The check only runs when data is non-null, so responses without data behave as before.

In `onItemClick`, `position` counts header rows, so a tap on the header gives `index = -1`, and the code passes that to `adapter.getItem`. I'll compute the index first and require it to be at least 0 along with the existing non-empty check. Tests should cover two things: an out-of-order page-2 response after a refresh leaves the list unchanged, and a tap at position 0 with one header does nothing.